Question slides lose their content when the screen is rotated: after the activity is recreated, the question card comes back empty. The same should be checked for every slide type: terminology, dictionary, help, more, mnemonics, nursing bullets and quizzes. Explanations also go wrong in two ways. Text containing characters such as "%" or "#" does not display as written. Explanations that embed a video point at a folder that does not exist, so the video never loads. Slides should show the same content after rotation, and explanations should render exactly as authored.

Today `QuestionSlideFragment.newInstance` stores the question only in a plain field, and its own comment says so. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so the field is null and the card has nothing to show. I will also put the question into the arguments bundle as a Serializable and read it back in `onCreate`. This is better than asking the activity to re-push data into restored fragments, because the pager's restored fragments are not the ones the adapter creates. The terminology and dictionary models have to become Serializable too, probably so that their slide fragments can do the same. The remaining slide types still need a look to confirm they survive recreation.

The explanation web view has two separate problems. The branch for local files sets the video base to "file:///android_assets/videos/". The real asset scheme is "android_asset", singular, so any rationale that mentions an .mp4 resolves against a path that does not exist. The other branch uses plain `loadData`. That call treats the string as a data URL, so a "#" can probably cut the content short and a "%" can be misread as an escape. I will switch the plain branch to `loadDataWithBaseURL` with a null base, which renders the markup as written. I will do the same in `Skill`, `Mnemonic` and `ChoicesAdapter` so every web view behaves the same way. This avoids URL-encoding each string, which would be easy to forget at one call site.

That choice breaks the test helper `loaded`, which reads `getLastLoadData` from the shadow web view. Once nothing calls `loadData`, that value stays null, and the helper would fall back to the last URL and report wrong content. So `loaded` has to read `getLastLoadDataWithBaseURL` instead. Every existing assertion that goes through it depends on this.

For the explanations I want one test that seeds two rationales in category 1.1. Order 1 gets "Over 50% of cases #1" and order 2 gets a video tag with a file URL to an .mp4. The test then opens the question slides. The first page's explanation should start with the literal text followed by " <br> ", which is probably what the fragment appends. The second page's `baseUrl` should be exactly "file:///android_asset/videos/". Checking the base URL pins the folder fix directly, without depending on how the drawable prefix is rewritten.

For rotation I will write a small helper that builds `SlidesActivity` through an `ActivityController`, idles, calls `recreate`, idles again and returns the view of the first fragment the manager holds. One test then walks every entry intent and checks a visible value after rotation. The checks are the question statement, the terminology front "Anasarca", the dictionary term "Abdomen", the help and more titles, the mnemonic image URL, a phrase from the bullet text, and the second quiz option "60-100". Two cases need care. The terminology intent starts at position 2, and the dictionary intent needs a "query" extra. The question case needs `lastSelectedQuestions` seeded beforehand, just as the other static holders are seeded before their cases.

Another file's tip test has the user submit and leave the screen before the delayed tip dialog is due. Guarding the 1500 ms callback with `isResumed()` prevents that. It belongs to the same theme: fragment state must hold up through the lifecycle, which this rotation test exercises for the slides.